The search dependency wiring doesn't work with Dagger. SearchModule is a plain class with provider-style functions, but Dagger doesn't recognise it as a module, so none of its bindings exist in the graph. Those bindings cover the browse landing repositories, the search and entity APIs, the shared SearchResponseMapper, ModelCollection and the entity repository. Any component that needs them can't be generated. SearchModule should contribute every one of those bindings with its current construction logic unchanged, so the search and browse screens can be injected. Sibling injection modules have the same problem and need the same fix.

SearchModule holds a set of functions that build search-related objects. The browse landing API and repositories are built from a RetrofitClient and ConfigurationComponent endpoints. A SearchResponseMapper is built from StringHelper and IntegerResourceProvider. An EmptyEntityRepository serves as the ModelCollection. The search result and entity repositories read podcastEndpoint and notificationEndpoint. The class carries only @Suppress("unused"), and nothing marks it or its functions for Dagger. So the annotation processor never treats these functions as bindings, and a component that lists the class, or needs its types, can't be generated. The same gap exists in ServiceBindingModule, CommercePreferenceModule, AuthorizationModule, ServiceModule, AdapterFactoryModule, CastComponentModule, TaboolaBannerModule, TelxModule, NetworkingModule and EnvironmentConfigurationModule.

The smallest fix is to annotate the class with @Module and each provider function with @Provides, importing dagger.Module and dagger.Provides. I'll leave the function bodies alone. I'm not switching to @Binds or constructor injection. Several providers do real work, such as retrofitClient.create, reading specific endpoints, or returning a fresh EmptyEntityRepository. Keeping them as @Provides preserves that behaviour exactly. I'm also not adding scopes. Each request will still build a new mapper or repository, which matches what the functions do today.

Once Dagger reads these modules, its stricter checks apply. I need to confirm that no two @Provides functions across the included modules return the same type, because the naming is confusing. The doc says provideSearchRepository actually returns the browse landing feed repository, while SearchRepository comes from provideSearchResultRepository. A clash there would be a duplicate-binding error. Bare parameter types also become ambiguous. TaboolaBannerModule's String publisher id needs a @Named("core.taboolaPublisherId") qualifier, and CastComponentModule's Boolean castEnabled probably needs a check too. I also have to check the third parameter of provideLandingRepository for the same issue. In NetworkingModule, the call has to move to NetworkingComponent.builder().create with the named arguments cacheDirectory and jsonAdapterFactories. The components that include these modules probably need a look as well.

A test should build a component that includes SearchModule and resolve each provided type. It should assert that SearchRepository comes from the search result path and that ModelCollection is an EmptyEntityRepository. Compilation itself should also fail on any duplicate or unqualified binding.